The animation sync and player-variables sync packet handlers always touch the client's Minecraft instance and local player. That is only valid when the packet arrives on the client. If one of these messages reaches the server, it should be ignored rather than running client-only code there.

In `SetupAnimationsProcedure`'s message handler, the enqueued work calls `Minecraft.m_91087_().f_91074_` to get the local player's level, looks up `message.target`, and plays the named animation on that `AbstractClientPlayer`. Nothing checks which side received the packet. `NetworkEvent.Context.getSender()` returns the sending server player when a packet arrives on the server and null on the client. I can use that as the guard. I'll put `context.getSender() == null` first in the existing `if`, so the Minecraft lookup never runs on the server. A dist check is the other option, but it would be true on an integrated-server client as well. The sender null check decides by the direction the packet came from, which is what matters here.

`PlayerVariablesSyncMessage`'s handler in `KidnapmeModVariables` has the same problem and gets the same guard around its `readNBT` call. Other client-bound handlers probably need the same treatment and still need a look. A test should send each message server-bound and confirm nothing happens. It should also check that client-bound delivery still applies the animation and the variables.